At startup, events protected by an access code do not recognise a code the user already confirmed. The splash check looks for that confirmation in a different store from the event's own "config_<slug>" settings. Users who confirmed the code should get their account saved and loaded as normal.

Today SplashStartupTask opens its EncryptedPrefs as "config_" plus config.id and gates on config.accessCodeRequired from app.model.Conference. The rest of the event settings are keyed by slug. ServerConfig, for example, reads and writes "config_" + slug. So the accessCodeConfirmed flag is probably never found under the id-based name. An event with a required code then always takes the early branch: it calls openNextScreen and skips the account save and load. SplashLoadJob is also moving to the model type pl.elnobex.mkonferencja.model.ChatMessageInfo, with securityMode in place of loginRequired. The splash task should take the same type, so the config passed between them stays consistent.

I import that type under the alias Conference so the constructor and body keep their names, and I switch to slug and securedByCode. The class name is unclear, but it is the type the splash flow now receives. Callers that build SplashStartupTask still need a look to confirm they pass this type. An empty slug would fall back to a bare "config_" store, as SettingsFragment's fallback does. A test should cover two cases. First, securedByCode is true and accessCodeConfirmed is set in "config_<slug>": run continues past the check. Second, the flag is missing: it calls openNextScreen and returns.